The main screen's bottom bar only offers the data, job and vehicle tabs. The home page, the workbench and the study index are built but cannot be reached from the main screen. Users need those three as tabs too, with the home page opening first.

Today MainActivity.initData finds the main_tabs bar, listens for checked changes to call showTab, and adds three tabs: "数据" (MainFourFragment), "作业" (CarMangerFragment.newInstance()) and "车辆" (CarManagerFragment). If the fragment list is not empty, it checks index 0, so the first tab added is the one that opens. To make the home page the start screen, I put "首页" with HomeFragment.newInstance() ahead of the others, then "工作台" with FindFragment.newInstance(). The study index, MainIndexFragment, goes last as "学习". I reuse the existing addTab path rather than building the tabs another way, and I keep each fragment's usual way of being created: a factory where one exists, a plain constructor otherwise.

Tab positions move. Anything that relies on index 0 meaning the data screen, or on a fixed count of three tabs, needs a look. The bar's layout may also need a check that six buttons still fit. A Robolectric test should start MainActivity and confirm the home fragment is showing first. It should also reach the study tab and drive MainIndexFragment from there, against the stub server after login.